The received-likes list has a handler class for page updates and read marks, but it calls the adapter through unclear names (`x`, `b`, `m().h`, `m().g`, a `b` list) that the list adapter probably doesn't expose. So the screen can't use it and still handles pages inline. Tapping an unread message also never redraws that row as read. I want the screen to use this handler for both paging and read updates. A message marked read should redraw its own row correctly, even when the list has a header.

`LikeReceivedListLambda` has two branches. The page branch should replace the list on page 1 and append on later pages. A page with fewer rows than `pageSize` ends load-more, a full page completes it, and `pageNum` advances. The read branch finds the row whose `messageId` matches, swaps in a copy with `isRead = 1`, and rebinds that row. Today it reaches the adapter through names whose meaning is unclear. I'll use the adapter's own calls instead: `setList`, `addData`, `loadMoreModule.loadMoreEnd(false)` / `loadMoreComplete()`, and `data` for the rows. The activity can then drop its inline observer and register this class twice, mode 0 on `updateInfo` and mode 1 on `statusData`. I'd rather keep one handler than leave the paging logic duplicated in the activity.

The adapter's `data` is probably typed loosely, so I cast items to `MyMessageBean` when matching and copying. `LikeReceivedListCallbacks` needs a safe cast to `MyMessageBean` when it reads the tapped item. The index from `indexOfFirst` is a position in the data list, not an adapter position. With a header, `notifyItemChanged(index)` would redraw the wrong row, so I offset it by `headerLayoutCount`. An unknown `messageId` stays ignored.

Tests should pin these down:
- Page 1 replaces the list and page 2 appends.
- With `pageSize` 20, 12 rows ends load-more and a full page completes it.
- `pageNum` is 2 after the first load.
- A read mark changes only the matching item and notifies index plus header count.
- An unknown id changes nothing.